The signed-in Profile tab lists "Change password" twice. One entry is the general profile link and the other is the account row that opens MainScreen's own password page. Users see a duplicated, confusing menu. The profile should show exactly one password entry: the account row that goes to MainScreen's password page. Every other profile link should keep its current order.

ProfileColumn opens its column with a ProfileLink for R.string.password_title bound to onPassword. The notifications link with its unread count comes next, then settings, then the tool links. Further down, the account rows that MainScreen switches to its own pages (ScreenModeAction 25 and 26) include a password change as well. Both entries render the password title, so the tab shows "Change password" twice. The second entry is the one MainScreen actually routes to its password page, so that is the one to keep.

I'll drop the leading ProfileLink and leave the onPassword parameter in the signature. That keeps the callers that pass fifteen lambdas compiling and avoids reshuffling the parameter order, which the KDoc describes. The KDoc has to change too: it should stop listing the password change among calendarScreen's pages and say that onPassword gets no row because MainScreen's password page is that row. Whether any callers still rely on onPassword doing something probably needs a look. A test on the signed-in Profile tab should assert that "Change password" appears exactly once, and that the orders page still opens.